TemplateAdCallback still points at the old AdManager utils class and the old template package for TemplateStyles. The ad helper has moved to InterstitialManager and TemplateStyles to the styles package. The fragment's native ad callback needs to compile against the new locations.

TemplateAdCallback implements AdManager.AdController.NativeAdCallback. It imports TemplateStyles from the template package. The ad utility class in com.ixsavo.control.androidtv.utils is now InterstitialManager. TemplateStyles now lives under styles. So this file's import and its implements clause point at names that no longer exist. The class body, meaning the shimmer swap for KeyControlFragment, does not need to change. The nested AdController.NativeAdCallback path is probably unchanged under the new outer class. I only swap the outer class name and the imports.

TemplateAdCallback2 and PowerOffCallback need the same rename. NativeAdFailureListener now calls onNativeAdFailed on InterstitialManager.nativeCallback. This file's overrides therefore need a look, because they may still use the old method name. A compile of the module is the main check. A test could confirm that both load and failure hide the shimmer.